The configuration fields in GameConfig have names that do not match what they control. Ad unit ids are called adjustAppTokenA, adjustAppTokenB and pendingData, the banner position flag is adsEnabled, and the banner margin is retryLimit. Each one needs a comment to be read correctly, and tests that set them are hard to trust. The fields should have names that say what they are, with behaviour unchanged.

Today GameConfig holds meaning only in comments. paidFlagA and paidFlagB are the Adjust and ads debug-log switches. logEnabled turns Adjust on, sdkReady turns billing on, and autoInit turns on non-organic verification. adsEnabled places the banner at the bottom, and retryLimit is the banner margin in px. adjustAppTokenA, adjustAppTokenB and pendingData are the interstitial, rewarded and banner ad unit ids. sdkKey is the real Adjust app token, and pendingReferrer and pendingDeepLink are the verification inputs. I am renaming each field after its comment and dropping the comments the new names make redundant. I am keeping the margin comment, and the one on the banner flag reworded.

These are public static fields, so every reader has to move with them: AdManager's scheduling and Unity messages, AdjustTracker's init, verification and purchase tracking, and probably billing code that reads the IAP switch. In this test class, the unit-id test has to blank the three renamed ad unit ids. The tablet banner test needs bannerAtBottom and bannerMargin, and the revenue test needs adjustEnabled. The assertions stay as they are, so the tests should still pin down the same behaviour.